The class news feed shows wrong or stale content in some rows. When the list is cleared to reload, the old rows stay on screen and can still be tapped until the next page arrives. A photo record with no uploader shows whatever image, description, icon and title the recycled row had before, not its own. A comment whose item has no record tries to show a record image that does not exist. Each row should show only its own item: a photo record shows its own picture and text even without an uploader. Cleared items should leave the screen at once.

Right now `clear()` in `DynamicAdapter` only empties `listinfo` and leaves the notify to the caller, as its doc comment says. Between the clear and the arrival of the next page, the RecyclerView still shows the old rows. A tap on one of them then refers to an item that is no longer in the list. I want `clear()` to call `notifyDataSetChanged()` itself, so the screen always matches the data. Callers that already notify after adding data will cause one extra refresh, which is harmless. The comment should say the new behaviour. I should still look at the callers, probably in the news fragment, in case any of them relied on the old rows staying visible.

In the `recordType == 1` branch, `pic` is made visible, but the photo load and the `describe` text happen only when `userinfo` is non-null. So a recycled holder keeps the previous item's picture, description, icon and title. The photo and its description belong to the record, not to the user. I will set them unconditionally. When there is no user, I will clear `userIcon` with `Glide.clear` and write a title without a nickname, "上传了N张照片". That way nothing from the previous item is left in the row. Hiding the whole row is not right, because the record itself is valid.

The comment block runs after the record branches and calls `recordinfo.get(0)` without checking. A comment on an item with an empty `recordinfo` would probably throw there. I will set `pic` to GONE when the list is empty and load the image only when a record exists. The comment's own icon and title logic stays as it is.

A test should bind a holder first with a photo record that has a user, then rebind it with one that has no user. It should check that the picture, the description and the name-less title belong to the second item, and that the icon is cleared. It should also bind a comment with no records and expect no crash and a GONE picture, and check that `clear()` triggers an `onChanged` on a registered observer.